On the printer screens, remembered callbacks and the document-loading work are re-checked against the view model, the document and the opened document on every recomposition. This happens even when the caller's change flags already say whether those parameters changed. The checks can ask the composer about values it has no need to compare, which can lead to extra invalidation or rebuilt remembered objects. Remembered values and the load step should be invalidated only when a parameter really changes, following the caller's flags, so the preview stays stable and avoids needless work.

Each invalidation check for the view model, the document and the opened document now has the form "the slot for this parameter in the dirty mask equals the changed value, or composer.h(param)". Examples are `(dirty & 0xe) == 4 || composer.h(vm)` for the view model, `(dirty & 0x70) == 32 || composer.h(doc)` for the document and `(dirty & 0x380) == 256 || composer.h(openedDoc)` for the opened document. The same forms appear with `dirty2` in the later composable. Whenever the first test fails, the composer comparison always runs. It does not matter whether the caller's bits already settled the question.

Each parameter's slot in the mask has a further bit: 8 for the first slot, 0x40 for the second, 0x200 for the third. I read that bit as "this argument still needs a comparison by instance". When it is clear, the earlier tracking is final and composer.h has nothing to add. It may also cause harm, since it probably records or compares state in the composer. So I gate each fallback on that bit: `(dirty & 8) != 0 && composer.h(vm)`, `(dirty & 0x40) != 0 && composer.h(doc)`, `(dirty & 0x200) != 0 && composer.h(openedDoc)`. I use the matching masks on `dirty2` for the close callback and the copy-mode initializer. I could drop the composer.h fallback entirely, or make it unconditional. The first would miss real changes when the caller could not tell. The second is the behaviour I am trying to get rid of. Gating on the bit keeps both paths correct.

I leave `composer.h(pageCache)`, `composer.f(key)`, `composer.f(errorState)` and `bitmapChanged` as they are. These values do not come through the dirty mask as parameters, so there is no caller bit to consult. The bit tests for the fourth and fifth slots (`0x1c00` and `0xe000`) also stay unchanged. Because the call to composer.h now depends on a caller flag, I still need to check that the callers set that bit the same way on every pass. If they do not, the comparisons could drift between compositions. I also need to check that every other caller of these composables passes masks with the same slot layout.

A test should recompose the printer screen with the same view model and document. It should assert that the remembered add, close and load objects keep their identity and that the load effect does not restart. Passing a different document or view model must still rebuild them, both when the caller marks the slot as changed and when it leaves the check to the composer.